The search screen no longer builds against the rest of the app. It still assumes the old base activity, which was not generic. It reaches into the multi-type adapter through unclear single-letter members instead of its normal registration call. It reads the view model's error stream through a getter. It assumes the hot-words observer always receives a non-null page result. It imports a click helper from a package we are moving away from. I want the search screen to compile and behave as before, so the search feature keeps working.

Today `SearchActivity` extends `FsActivity` without a type argument. Other activities such as `SearchListActivity` and `ChangeWebSitActivity` now pass one, so `FsActivity` is probably generic over its view model now. Since `providerViewModel()` returns a `BaseViewModel` and the code casts to `SearchViewModel` everywhere, I will pass `BaseViewModel` as the type argument. That is the smallest change that keeps every existing `viewModel!! as SearchViewModel` cast valid. Typing the activity directly to `SearchViewModel` would be cleaner, but it would change the `providerViewModel` signature and every call site, and that is more than this fix needs.

Adapter setup is the most fragile part. The first delegate is registered with `register`, but the other three go through `mAdapter?.c?.a(...)`, an unclear chain that ties us to internals of `BaseMultiTypeAdapter`. I will use `register` for all four item classes: `ProductPlaceholder`, `SearchKeywordInfo`, `SearchDescription` and `SearchResultPlaceholder`. This matches the first line and the sibling list activity. In `SearchViewModel`, the field names `keywordsDelegate`, `descriptionDelegate` and `placeholderDelegate` now exist with the types the activity expects, so those references resolve. One thing changes quietly: the `?.c?.` chain would silently skip registration if the inner pool were null, while `mAdapter?.register` only skips when `mAdapter` is null, which it is not right after construction. A missing registration would only show up later, as an unregistered-type crash when an item of that class is bound.

The listener code needs two small fixes. The error stream is exposed as a Kotlin property on the view model, so I should use `errorLiveData` instead of `getErrorLiveData()`. The hot-words `onSuccess` override must accept `PageResult?` to match what `CommonDataResultObserver` now declares; otherwise it no longer overrides anything. The body never uses `result`, so making it nullable adds no null handling. `hotLiveData` is typed as `LiveData<DataResult<SearchHotBean>>`, which matches the observer's generic argument.

On imports, I will point `ClickUtils` at `app.common.util.CommonUtils` through an alias. That way the existing `ClickUtils` call sites in this file keep their names and I avoid a wider rename. I still need to check that every `ClickUtils` method used here exists on `CommonUtils`. I am also making `resetTextFlag` non-private, probably because `SearchTextObserver`, which receives the activity, has to read or reset it; I need to confirm that usage. A test should check that the activity builds its adapter with all four delegates registered, so that hot words, keyword suggestions, description and placeholder items each bind without a missing-type error, and that a hot-words success with a null page result still refreshes the list.